When a transform or mega packet arrives, the battle message subscriber resolves the species name from whichever active Pokémon it finds first and ignores the packet's position. In a battle, the opponent's transform at "p2a" gets attributed to our Pokémon. The transform should mark the Pokémon actually standing at the given position.

Today the lookup walks the active Pokémon list by reflection. It calls getBattlePokemon on each entry and returns the species name of the first one that is non-null. The old comment admits this: the PNX is never compared. So any packet naming "p2a" resolves to the player's own Ampharos whenever it comes first, and the wrong Pokémon gets flagged as mega-evolved.

The fix stays within the existing reflective loop. I fetch getPNX from each active entry and accept it only when the battle Pokémon is non-null and its PNX equals the requested pnx. I call pnx.equals so the comparison is null-tolerant on the returned side. If nothing matches, the loop falls through to whatever the method already does after it; that fallback probably needs a look. The test should send a "p2a" transform and assert that Gyarados is marked and Ampharos is not. It should then send a "p1a" transform and confirm Ampharos is marked as well.